Two tests in the password vault test class repeat the same four-step setup word for word. Each stores ann's mail.example.org account and bob's shop.example.org account, opens the vault and waits for two rows. The copies can drift apart, and each new test that needs this starting state would add another copy. I want one shared setup that these tests reuse, so the starting state is defined in a single place.

Right now vaultListsSearchesAndRevealsAccounts and swipedAccountIsDeletedAfterConfirming each call store twice with the same host, user and password values. Each then calls vault(w) and waits with until until list(f).getChildCount() == 2. After that the two tests go their own ways: the first checks the count and opens search, the second swipes the first row. The shared part is exactly that prefix, so I'm pulling it into a static helper that takes the Walker and returns the PasswordVaultFragment. Each test still creates its own Walker through Route.passwordTab(), because that is the navigation entry point and not part of the data setup.

A JUnit @Before method is the obvious alternative, but it doesn't fit. Other tests in the class probably need different stored data or none at all, and the fragment has to be handed back to the test anyway. A helper that returns f keeps each test explicit about what it starts from. The helper declares throws Exception because the code it wraps already does. A short doc comment describing the two stored accounts and the open list makes the state clear where it is used. The first test keeps its assertEquals(2, …), which still documents the precondition. Neither test's behaviour changes.